Two things the app's start-up should do are missing. First, nothing records where the install came from or when it happened. The main screen has nothing to send in its install-referrer and attribution reports, so the backend cannot attribute installs. Second, the strong-guide app information is never loaded. When the strategy's isSwitchStrongGuide is on, the guide cannot appear at start or in place of Play.

On first run, the splash screen should capture the Play install referrer along with the app's install time and version. The start-up sync should also load the strong-guide app info before the main screen opens.

Today, if SplashActivity does not finish early, it goes straight to startLogin. The login path runs a chain of synchronous fetches: app settings, config, profile, search list, profiles and rooms. Only then does it post openMain to the UI thread. Nothing along this path asks Play about the install. Nothing reads the package's firstInstallTime or versionName. Nothing fills ChatSession.getInstance().orderInfo, the field the strong-guide dialog needs. So when the main screen opens, it has no referrer data to report, and the guide has no app to offer.

For the referrer, I'll use the Play install referrer library and its InstallReferrerClient rather than anything broadcast-based. It has to run once, so I'll guard it on the "installVersion" preference being empty. I'll write that key, along with "appInstallTime" from PackageInfo, whatever the response code is. A device without a working Play connection still ends up with version and install time, and it won't retry forever. Only when the response is OK do I store the referrer URL, the click timestamps (client and server), and the install-begin server time.

If getPackageInfo or getInstallReferrer throws, I'll log it. In the getPackageInfo case nothing is stored, so the next launch tries again. Either way, the connection is ended afterwards. I'll leave onInstallReferrerServiceDisconnected empty, since a lost connection on a one-shot query isn't worth retrying. The call has to come before startLogin in onCreate.

One edge case is the callback arriving after the main screen has already built its report. The main screen side probably has to cope with missing values or wait for them, and that still needs a look.

For the strong guide, I need a new GET endpoint in ApiService returning BaseBean<AppConfig>. I'll call it synchronously with execute() inside the start-up sync, next to ConfigApi2.fetchConfig. startLogin already hands openMain to runOnUiThread, so this work is probably off the main thread. Putting the fetch before openMain means orderInfo is set by the time the main screen decides whether to show the guide at start.

I could load it lazily from MainActivity instead, but then the guide would race the first screen. I'll only assign orderInfo when the bean is non-null and isOk. Exceptions are swallowed, so a failing endpoint never blocks reaching the main screen.

Tests should drive the real launch path: mark "shown_guide" true, set up SplashActivity, and open whatever it starts. Then check that the stub server receives install-referrer and attribution reports. The installVersion and appInstallTime in those reports should equal the PackageInfo values. With the stub's strong guide switched on, a StrongGuideDialog should be showing at start and should take the place of a Play buy. With it off, a Play buy should still go through to Play. The stub server also needs the endpoint and a switch to turn the guide on.